On Windows, the process helpers misbehave in three ways. The process-ID lookup returns a wrong value instead of the process's own ID. Waiting for killed child processes reports "Failed to wait for terminate child process" when termination actually succeeded. The wait itself probably cannot work with the access the handles are opened with. Killing a process tree should wait for each process to really exit and warn only on real failures.

The process-ID helper takes `proc.pid()`, builds a `WinNT.HANDLE` whose pointer is that number, and passes it to `Kernel32.GetProcessId`. A pid is not a handle, so this asks Windows about a meaningless handle value. The fix is to return `(int) proc.pid()` directly. That makes the `Kernel32` import unused, so it goes. The null case still returns 0. The int cast stays as it is; it only matters if a pid ever exceeds the int range.

The tree-kill path collects handles from `Kernel32Lib.OpenProcess(PROCESS_TERMINATE, ...)` and later calls `WaitForSingleObject(h, 60000)` on each one. Waiting on a process handle needs SYNCHRONIZE access, which these handles lack. So the wait probably fails immediately rather than blocking. On top of that, the success test is `!= 0`, but `WaitForSingleObject` returns zero (WAIT_OBJECT_0) when the object becomes signalled. The check is inverted: a real exit is logged as a failure, while a timeout or failure counts as success. I OR `WinNT.SYNCHRONIZE` into the access mask and compare with `== 0`. Changing only the comparison would not be enough, because without SYNCHRONIZE every wait would then be reported as failed.

`killProcess` opens its handle the same way, and its javadoc talks about waiting for the process to end. It probably waits on that handle too, so it gets the same added access right. I should check how it evaluates its own wait result as well.

A test on Windows should start a child and check that the helper's ID matches `proc.pid()`. It should then kill a small tree and confirm that each process is gone, that the method returns well before the 60-second per-handle timeout, and that no wait-failure warning is logged.